The profile update screen's activity carries a lot of clutter that makes it hard to read and maintain. It computes values that are never used: a date formatter, a second date string, a Date object built from a deprecated constructor, and two XML prefix strings. Several names are also misleading. The request body is called "url" and the POST object is called "httpGet". There is a "spinnerPostion" typo and an awkward "covert_to_decode" parameter. I want this cleaned up so the code says what it does, with no change to behaviour, server requests or UI.

Right now the save handler builds a SimpleDateFormat with the pattern "MMM dd, yyyy" and never uses it. Next to the real `s_dob` string, which is zero-padded and dash-separated, it builds `s_dob1` with slashes and no padding. It passes that to the deprecated `new Date(String)` and stores the result in `d1`, which nothing reads. The parsing code does something similar: it builds `check3` and `check1`, and the replacement chain beneath them never uses either. All of this is dead code. It costs a little work, and the deprecated Date constructor draws warnings. I'm removing these along with the `SimpleDateFormat` and `Date` imports that only they needed. Before deleting the imports I'll check that nothing else in the file uses those two types.

The naming problem is sharper in the two network helpers, `postToServer` and `getfromServer`. Both take a parameter named `url`, but it is actually the XML request body handed to `StringEntity`. The real endpoint always comes from `getString(R.string.url)`. Both helpers also create an `HttpPost` and call it `httpGet`. A reader could easily think the argument picks the endpoint or that these are GET requests. I'm renaming the parameter to `request` and the variable to `httppost`. Callers pass the argument by position, so nothing outside the methods changes.

It's tempting to merge the two helpers into one, since they are nearly identical up to the response handling. That would change structure rather than just clarify it, and their response post-processing differs: `postToServer` reduces the body to "1" or "0". I'm keeping this to renames and dead-code removal so behaviour can't shift.

Inside `postToServer`, the temporary booleans `contains` and `contains1` only hold the results of `res.contains(...)` for the next `if`. Putting the `contains` call straight into the condition gives the same logic, including the nesting. "1" is checked first and "0" only in the else branch, and if neither tag is present `res` is left as-is. The BOM-stripping step before it stays unchanged.

The remaining renames are cosmetic: `spinnerPostion` becomes `spinnerPosition` in the blood-group selection, and `decode`'s parameter `covert_to_decode` becomes `value`. `decode` is public static, but parameter names are not part of Java's call contract, so external callers are unaffected. Its behaviour stays the same: Base64-decode the string, read it as UTF-8, and return an empty string on any exception.

No new tests should be needed for a refactor, but the existing behaviour is worth pinning down. `decode` should return the UTF-8 text for valid Base64 and "" when decoding throws. The post-response reduction should give "1" for a body containing `<code>1</code>` and "0" for `<code>0</code>`, and should otherwise return the body unchanged with the BOM stripped. The date of birth sent to the server should keep its year-month-day form with zero padding. Once the code compiles without the dropped imports, I'll do a manual profile update against the server to confirm the request still goes through unchanged.